The test driver's `open(intent)` step, which starts an activity such as a notification's tap target over the current screen, is unfinished, so the driver does not build and no test can use it. It should open the activity and return the driver ready for the next step, like the other steps.

Right now `open` casts the intent's component class to an `Activity` type and pushes the current activity, paired with the incoming intent, onto `backStack`. It then builds and sets up the new activity with Robolectric and stores it in `current`. But the body never returns an `AppDriver` and is never closed: it runs straight into the doc comment and declaration of `launch`. So `launch` ends up inside `open`, `open` has no return value, and the class braces no longer match. The file cannot compile.

The fix is to finish `open` with `return settle()` and close it before `launch`'s comment. I choose `settle()` over a plain `return this` because the driver's fluent steps probably end in `settle()` too, and it likely runs pending main-thread work so a chained assertion sees the new activity fully drawn. A test should open a notification intent and check that `current` is the target activity. It should also check that going back restores the previous activity from `backStack`.